The Google IAP manager tests only cover the case where no Play Store is on the device. Nothing checks what happens when Google Play reports a completed purchase, in particular that the result depends on the purchase data carrying the signature of the key the app was configured with. Add a test for this. A purchase signed by some other key must come back as a failure with no receipt, and the same purchase signed by the app's own key must come back as a success with a receipt. That keeps this acceptance rule from regressing unnoticed.

The existing test sets up `GoogleIapManager` under Robolectric with no Play Store and checks that a purchase fails, hands back no receipt, and leaves `getValidReceipts()` null. Nothing goes through `onPurchasesUpdated`, the path where Google Play reports real purchases. That path probably hands the purchase to whatever check the manager runs against the public key in `GoogleIapConfig`, but I still need to read it to be sure of what it reports on rejection. Without a test, a change to that path could make every reported purchase count, or none, and the suite would stay green.

I don't want to mock the billing client or reach into the manager's internals. The simplest honest test drives the public flow. It builds the manager with a real key, calls `setup` and idles the main looper, starts `innerPurchase` for a subscription item, then feeds `onPurchasesUpdated` an OK `BillingResult` and a real `Purchase` built from JSON plus a signature. I generate two RSA key pairs in the test. One stands in for the app's key and goes into the config encoded as Base64. The other is an outsider. A small helper signs the JSON with a given key so each case differs only in which key signed it.

The JSON is kept minimal: order id, product id matching the item's SKU, a purchase token, a purchased state and `acknowledged` set to true. Acknowledging it up front should keep the manager from starting an acknowledge round-trip that the test can't finish. That is an inference, so I'll check what the manager does with unacknowledged purchases. The product id has to match the item. Otherwise a failure could come from a SKU mismatch rather than the signature, and the test would pass for the wrong reason.

Order matters. I run the outsider-signed purchase first and assert `Result.Code.FAILED` with a null receipt. Then I start a fresh `innerPurchase` with the same listener and feed the app-signed purchase, asserting `isSuccess()` and a non-null receipt. Running the rejection first shows that a failed attempt doesn't leave the manager stuck, and that a later valid purchase still goes through. Reusing the listener's arrays means the second assertions have to overwrite the first result. Idling the looper after each `innerPurchase` lets any posted work settle before the update arrives.

This only needs new imports: `assertTrue`, the billing client classes, and the `java.security` and `java.util` helpers. No production code changes. If the test fails, that is a finding about `GoogleIapManager` and not something to tune the test around. One thing to confirm is that `java.util.Base64` is available to the Robolectric JVM test run, since the config expects a Base64 key string.